The app's export screen does not work as an actual screen. Opening data export should show a panel for the current section, either health or screen time. The panel needs a heading and an intro suited to that section. It needs one share action for each export format, CSV and JSON. Below the actions it needs a hint that says whether sharing is possible and, if not, what is missing. If the last export failed, the failure text should appear under the hint. Tapping a format should hand a file in that format to the system share sheet, so people can get their data out of the app.

Today the export panel's body lives as kind 2 of ComposeLambda2, a class that switches on a kind to pick one of several unrelated bodies. Kind 2 reads its four captured values by casting: the section type, a share state, a composable for the share card, and a mutable state holding a preview text. It draws the following:
- the export heading;
- an intro string picked by whether the section is Health;
- a 12 spacer;
- a card whose content is the share slot, wrapped in a SlotLambda;
- a hint chosen in priority order. canShare wins, then Health gets the "no types" hint, and any other section gets the access-needed hint. Each hint has its own group key;
- an optional line of text, in secondary colour with semantics attached, under replace group 505465102. When there is no text, an empty group 505465101 keeps the structure the same.

The screen that uses this panel needs to build it with its own values: the route's section, a ShareState computed from the selected health types or the usage permission, a set of share actions, and a state that the export runner fills with failure text. Building a ComposeLambda2 with kind 2 for that ties the screen to a dispatcher shared with text-field placeholders and other bodies. It also forces the card content through the SlotLambda wrapper. So I will move the body into its own Function3 class with a typed constructor, and take the share actions as a plain Function2 that goes straight into the remembered lambda. I will keep the skip test, the group keys and the hint priority exactly as they are, so the composition behaves the same. In ComposeLambda2 I will leave only a note saying where kind 2 went, as was already done for kind 3.

The fourth value keeps its role. It is a line shown under the hint only when it is non-null. The screen will use it for the last export's problem text. It starts as null, so the empty group path must stay. Both Health and screen time need checking. canShare for Health depends on a non-empty set of selected types, and for screen time on the access permission. When canShare is false, the hint has to explain what is missing.

Anything that still creates ComposeLambda2 with kind 2 needs a look and has to switch to the new panel. I will also need ShareState and TextSize to exist as the panel expects them. The route that opens the screen must call the new screen code with its section.

The test should open the exportData route with Health Connect granted and check that the "opens share" hint is visible. It should then tap the JSON action and check that a chooser intent is fired that carries a file of the chosen format. That pins down the layout, the hint selection and the action wiring all at once.